The Retrofit interface names its form endpoints createFrom, createFromRx, viewFrom and viewFromRx, which misspells "Form". That misleads anyone reading or searching the code. The methods and every caller and comment that refer to them should use the correct "Form" spelling.

The `Api` interface declares four methods against mobile/mformprocess.jsp: `createFrom` and `createFromRx` take directoryid, editmode, processid, sbsx and sx. `viewFrom` and `viewFromRx` add from=report and take processid. The names say "From" where "Form" is meant, and the misspelling spreads to callers and comments. `ViewAct`, `NewRenWuAct`, `EditAct`, `ViewProcessAct` and `WfprocessAct` call the Call variants. `ViewProcessAct` and `WfprocessAct` also name `viewFrom` in comments on their non-"ut_tousu" branch. I rename the methods only. The annotations, paths and query parameter names stay as they are, so the requests sent to the server do not change. Adding correctly named aliases that sit next to the old names would keep the typo alive, so I rename outright.

Because this is an interface rename, any caller I miss will fail to compile. That gives a reliable check. Callers of the Rx variants still need a search, and so do any string references, such as comments. A test only needs to confirm that the project builds and that the create and view screens still load their forms.